After waiting for the background network work, the details activity test uses a polling wait whose condition is always true. It hides the real intent and may not actually run the messages posted to the main thread. Draining the main looper outright makes later assertions reliable. Also tidy the fully qualified Fragment type in the tab helper.

In the helper that waits for background network work, the code submits a countDown to the network executor and awaits the latch. Then it calls Screens.idleUntil with the label "posted values" and a condition that always returns true. Whether that runs anything posted back to the main thread depends on how idleUntil checks its condition. If it checks before idling, it returns at once and the results those tasks posted never run. Either way, a wait on a constant condition is misleading. What I want is plain: after the network queue drains, process everything pending on the main looper. Calling shadowOf(getMainLooper()).idle() does exactly that. Adding a new Screens method for it would be overkill. shadowOf is probably already imported, and getMainLooper needs a static import.

One edge case: if a posted runnable schedules more network work, a single idle won't cover it. The existing latch pattern has the same limit, so I leave it. While here, I import Fragment so the tab helper's signature reads cleanly. Behavior there is unchanged. The existing tests that assert on loaded details and tabs are what check this.